In AffectScriptViewPanel, the constructor declares two local scroll panes as fScriptTablePane and fScriptContextPane. In this class the "f" prefix marks fields, as in fScriptTable, fContext and fSplitpane, so these locals read like members. Anyone who later tries to use them from another method, or searches for them as fields, is misled. The locals should follow the usual local naming so that the field convention stays trustworthy. Behaviour, layout and borders must not change. This belongs to a wider naming cleanup across the GUI code.

The constructor builds the script view. It wraps fScriptTable in a JScrollPane with a titled "Script" border. It wraps a new JTextArea, which it assigns to fContext, in a second JScrollPane with a "Context" border. It sets that second pane's maximum and preferred size to 2000 by 100. Both panes then go into a vertical JSplitPane, which is stored in fSplitpane and a local called splitpane. The two scroll panes are never kept beyond the constructor, yet they carry the "f" prefix that most real fields here use. That mismatch is the whole problem. It is a readability hazard, not a functional one.

I considered promoting the panes to real fields so the names would be accurate. Nothing uses them after construction, though, and adding state just to justify a name is backwards. Renaming the locals to scriptTablePane and scriptContextPane is the honest fix. It matches the plain local splitpane right next to them. The fields fScriptTable, fContext and fSplitpane stay as they are, because they really are fields.

Every use of the two locals sits inside this constructor block: the border calls, the size calls and the JSplitPane arguments. So the rename stays local, and the compiler will flag any reference I miss. I still need to check that no field or other local in this class already uses the new names, so nothing gets shadowed. I don't believe one does, but that still needs a look. The split pane settings that follow, resize weight 0.85, one-touch expand and continuous layout, stay as they are. The same kind of cleanup is going into other files: a clearer border-width constant in GroupCreationDialog, the "undirect" parameter in InteractionCirclePanel, and misleading actControl parameter names in Helpers. I'll keep this file's part to the pure rename.

There is no new behaviour to test. The check is that the project compiles and the panel still builds the same way. That means a vertical split with the Script table on top and the Context area below, the same borders and sizes, and fSplitpane still holding the split pane.